The shopping list signals a reload before the server has confirmed an action. Discarding or deleting an ingredient, on both the by-aisle and by-recipe pages, does this, and so does adding one. The page can refresh too early and show stale data, and some statuses trigger a reload even though no request is sent. The list should refresh only once the server confirms the change.

In discardIngredient on the aisle page, ShoppingList.RELOADCONTENT is set to the status string before the when branch runs. Every status fires a reload, including ones the else branch ignores, and DISCARD and DELETE fire it before updateIngredient or deleteIngredient returns. The observers on those calls do nothing with the result. Whatever listens to the signal probably refetches while the request is still in flight and gets the old list. The fix is to move the assignment into each observer and guard it on Resource.Success. Failure or loading then leaves the page as it is, and other statuses stop signalling at all.

The recipe page's discardIngredient and the add-ingredient path in ShoppingList have the same ordering and need the same treatment. For adding, the signal should come from the Success branch, not from the click handler that fires even on an empty field. Tests should pin down that a newly added ingredient's row appears after the server keeps it. They should also close the activity between tests, so an earlier list does not consume the shared reload signal.